When building the engine for a store fails once, that store is stuck: every later request for the same storeId throws "No engine found" and never tries the build again. A temporary failure should not break the store for good. The next request should rebuild the engine.

Today getEngine looks up staticDataHM under one lock. It builds only when the entry is null, and it puts the new KKWebServiceEngStaticData into the map before the engine is built. If the build throws, an entry with no engine stays in the map. Every later call finds that non-null entry, skips the build, and fails at the sd.getEng() == null check. I could remove the entry in a catch block. It is simpler to treat an entry with a null engine the same as a missing one, so the build is tried again under the same lock. The early put then does no harm. The null check after the block stays only as a guard, because a failed build has already thrown, and its comment needs updating.

The test should use a store whose build fails. It writes a bad calravio_standin_data_engTestStore3.txt next to the standard data file, which probably makes the build fail. It asserts KKException on the first call, deletes the file, and asserts that the next call returns a non-null engine.